In the recommend video feed, tapping "look all" on a card only pauses the player, and the like tap goes through a fragment-local toggle. The feed should handle both taps the way the rest of the app's theater pages do, and pages that are ads need handling too.

Right now VideoFragment sets onLookAllClick to a lambda that only calls pausePlayer(), and onLikeClick to one that takes the position and bean and calls toggleLike(item) with the bean alone. So the "look all" card pauses playback and goes nowhere, and liking uses logic written only for this fragment. The adapter is also changing. Ad pages (types 1 and 2) now get their own holder, whose bind returns early, so no click wiring runs for them. Both callbacks now take only a nullable RecommendVideoBean.

I want to pass shared action objects, LookClickAction and TheaterLikeAction, built with the fragment. That keeps the navigation and like behaviour in one place instead of copying it into more lambdas. Those classes have to exist and match the new (RecommendVideoBean?) -> Unit signature. Whether toggleLike is still used elsewhere needs a look. Tests should check that a card tap opens the full drama and that a praise tap flips the like state on the bean.